When I leave the school subject detail screen while its query is still running, the progress dialog can stay attached to a destroyed activity, and queued messages still reach the handler afterwards. Leaving mid-load should close the dialog and drop the pending work.

Right now onDestroy in SchoolDetailSubjectActivity only closes mCursorSubjectDirection, and probably the database after it, clearing each field. If the user backs out while the query thread is still working, mProgressDialog may still be showing over a finished activity, which Android reports as a leaked window. The thread's later messages to myHandler still run: REFRESH_VIEW can touch the closed cursor, and DISMISS can touch a dead window. The fix is to dismiss the dialog in onDestroy when it is non-null and showing. Then call myHandler.removeCallbacksAndMessages(null) so nothing already queued runs against released state.

I do this before the cursor is closed and the fields are cleared. The worker thread itself isn't stopped. Any message it posts after onDestroy would still reach the handler, so that path still needs a look. I'm making the same change in SchoolDetailPhotoActivity. A test should back out during loading and check that no window leaks and no callback touches the closed cursor.